Logging across the app calls a mix of opaque or project-specific method names on the Log class: single letters like f, g, j and m, plus words like trace, debug and error. From the call site you cannot tell what level a message is logged at, and different files use different names for what should be the same level. We want every call site to use the standard Android-style level names (verbose, debug, info, error), so the severity is obvious when reading the code and consistent across activities and fragments. Message text and tags must stay as they are.

In this activity, lifecycle and navigation tracing goes through Log.f. That covers onCreate, onPause, onResume, onStart and onStop, onBackConfirmed, and logFragments, which prints the back-stack count and each entry. The getFragmentManager override calls Log.g with a NotAnError, only so the log records the caller's stack; nothing is thrown. The two image-save failure paths, in the inline onFailure and in ImageSaveCallback, call Log.j with the throwable. Nothing in these names says what level they log at, and the other files in this sweep use yet other names: m, trace, debug, error.

My plan is to map each call to the conventional level method and change nothing else. The routine lifecycle and fragment traces become Log.i. The two save failures become Log.e, since they report real errors and ImageSaveCallback goes on to showSaveError. The getFragmentManager trace is the one that needs thought. It passes a throwable purely to capture a stack, so I'll use Log.e, the level whose signature takes a throwable. I'm inferring that g was an error-level call from that signature, and I should confirm it against the Log class before committing. I could add wrapper aliases instead of rewriting call sites, but that would keep the unreadable names alive. Renaming the calls is the point of the exercise.

The same mapping has to hold everywhere, so other files move in step. f becomes i in the download category and scene activities. m becomes d there. The player fragment's debug and error become d and e. The notice activity's trace becomes v. I still need to check that the Log class actually offers i, d, e and v with the overloads these sites use, including the tagless d(String) that the player fragment relies on and the e(tag, msg, throwable) form. If the Log class gains these names alongside the old ones, the old methods should eventually go away once no callers remain.

Behaviour should be unchanged apart from the level attached to each message. Tags and message strings stay exactly the same, and control flow is untouched. So onStop still checks shouldFinishOnStop, and onResume still sends the saving-page event. Tests have little to pin down beyond the code compiling. If a fake logger exists, a test could assert that a forced save failure reaches the error level with the original throwable, and that the getFragmentManager trace still carries a stack without throwing.